The single-letter temporaries in the bullet's rotation setup and in the gun's pitch/yaw-to-vector helper make the math hard to follow and review. Give them descriptive names that say what each value is, with behaviour unchanged, so future aiming fixes are easier to check.

In the EntityBullet constructor, the local f holds the horizontal length of the direction vector: the square root of x² plus z². It is used only as the second argument to the atan2 call that sets the pitch, field_70125_A. The yaw already carries a comment explaining atan2(x, z), but the pitch reads atan2(y, f), and a reader has to go back up a line to see what f means. Renaming it to horizontal makes the pitch line explain itself. In GunCapabilities.fromPitchYawVector the same kind of cleanup gives the yaw cosine and sine, and the horizontal and vertical pitch parts, their own names, so the two files use the same word for the same idea.

This is a rename only. The expressions, argument order and the degrees factor of 180/π all stay as they are, so nothing in the behaviour should change. I keep the names local rather than pulling out a helper, because that would be more than a rename needs. Any test should only confirm that a +Z direction still gives yaw 0 and that pitch comes out the same.